The business statement query (SS.业务往来对账单查询) has no test, so nothing checks that a customer's statement for a month lists both its sales invoices and the receipts paid against them. I want a test that saves an invoice and a partial receipt for one customer and queries December 2026 through the client's statement model. It should check that each row carries the right bill type, that the invoice's receivable and the receipt's received amounts are correct, and that the bill type shows its readable name. This matters because a wrong statement misleads the customer directly.

The test class already has helpers that build realistic bills. `invoice` saves a sales or purchase invoice of 50 and returns its id. `saveReceipt` saves a receipt head and a detail line pointing at an invoice detail through `sourcetable` 25 and `sourceid`. Both heads set `total` but not `curtotal`, even though the detail lines already carry `curthismoney` and `curmoney`. A statement usually reports amounts in local currency, so it probably reads `curtotal` from the heads. With that column empty, an invoice or receipt row would show no amount, or drop out of a sum. I would rather fill `curtotal` in the two helpers than set it only in the new test. Then every bill these helpers save looks like one saved from the client, where the local total matches the foreign total at an exchange rate of 1. The other tests that use the helpers should not care about the extra column, but I will rerun them to confirm.

The new test saves invoice FP301 for customer 1 and a receipt SK301 of 20 against its detail line, found with a query on `t_sa_invoice_dtl`. It then has to send the statement query the way the client does. The client sends a condition model and a result model. For the condition I build a `DBTableModel` from plain varchar `DBColumnDisplayInfo` columns: `startdate`, `enddate`, `itemtype`, `fmid`, `itemcode` and `itemcode1`. I fill them with the whole of December 2026, item type 1, currency 1, and C01 as both ends of the code range. I assume that customer 1 has code C01 in the test data and that item type 1 selects customers; both still need a check against the server process. For the result I pass a fresh `VerificateDbmodel`, so the columns and their formats come from the same place the report screen uses.

I expect `+OK` and the data in command 1. I look up each row by `billno` with `searchColumnvalue` rather than by position, because the process may order rows by date, bill type or something else. If a bill is missing, the lookup returns a bad index and the following assertion fails, which is the failure I want.

Next come the values. The invoice row should have `billtypes` 2 and `ysmoney` 50. The receipt row should have `billtypes` 3 and `ssmoney` 20. I parse the amounts as doubles because the database may return "50" or "50.00", and the test should not depend on formatting.

Finally, I check that `getFormatvalue("2")` on the `billtypes` column gives 销售发票. That pins the mapping from code to name that the statement screen shows, so a wrong dictionary or format on the model is caught here and not only by a user.

The test leaves the invoice partly paid on purpose: 50 invoiced and 20 received. This way the two amounts cannot be mixed up and still pass, and a process that wrongly moved the invoice amount onto the receipt row would show up at once. I leave open whether opening balances or the purchase side behave correctly; the existing purchase-invoice test stays as it is, and this test covers only the sales statement.